The search screens hold the stored search history in a field called historySearchList, but it is a single comma-terminated string, not a list. In the main search screen it also sits next to a real list with a near-identical name, historySearchLists, which makes the code easy to misread. Field names should say what they hold, and search behaviour must stay exactly the same.

In this activity, onCreate reads the "HISTORYSEARCH" preference through SPUtils and String.valueOf into historySearchList. It then checks whether ","+history contains ","+keyword+",". If it does not, it builds historySearch by appending the keyword and a trailing comma, and writes that back. The only problem is the name. The value is a raw string, and calling it a list invites someone to treat it like one or to mix it up with historySearchLists in the search screen. I am renaming the field to savedHistory, which says it is the persisted string as loaded. The alternative of turning it into a real List would change the storage format and the containment check, and that is more than this cleanup needs.

The same field exists in the JD goods search and main search activities, so I rename it there too to keep the three consistent. In the search screen, beanList also becomes keyWordList, since it holds keyword suggestions. That has to change at the field, the tag click listener and the showKeyWord parameter together. Nothing else should behave differently, so a check should confirm that a new keyword is still appended with its comma and an existing entry is not stored again.